DiscoTest carries its own recursive view walk to find the Spinners in the port settings dialog. Other tests probably need the same kind of search. The test should use a shared helper for finding views of a given type, so the traversal lives in one place rather than being copied into each test.

Today `choices()` calls a static `collect` that walks the dialog's decor view depth-first. When a view is a Spinner, it records the selected item, with " greyed" appended if the spinner is disabled. When a view is a ViewGroup, it recurses into each child in order. That traversal is generic and has nothing specific to DiscoTest, so I'm replacing it with `Phone.all(root, Spinner.class)`. That is a typed lookup in the shared `Phone` test helper, which the test already uses for `Phone.dialog()`.

The loop in `choices()` then only formats each spinner. `collect` and the `ViewGroup` import go away. The helper has to keep two things from the old walk. It must return matches in depth-first child order, because the assertions compare ordered lists. It must also not descend into a matched view. Spinner is a ViewGroup, but its dropdown children should never be reported. The existing port-settings assertions already fix the order and the greyed labels, so they serve as the check.